An advanced search built from expressions cannot hold a real group of conditions today. An expression that has neither an operator nor a field is dropped. So a bracketed group such as "(a OR b)" has to borrow its first term as the parent condition and hang the other terms under it, which is awkward and distorts what the group means. Nesting also depends on a colon inside the expression id, which is easy to collide with. A group should be allowed to stand on its own and join only its nested conditions. Nested ids should take a distinctive separator, and existing colon ids should keep working.

At present `Builder.addExpression` returns early when the id, the operator or the field is empty. Only complete field conditions get through. An id containing a colon goes into `subExpressions`. When the request is built, the parent is found by taking everything after the first colon, and the sub-condition is attached only if that parent exists. The translator works around the lack of groups: it makes the first term of a nested BooleanNode the parent, sets the group's predicate as that condition's sub-operator, and puts the rest under "counter:parent" ids. A group therefore cannot be represented on its own, and a bare colon is a fragile marker for nesting.

I want an expression with both operator and field empty to be accepted as a pure group. The operator that belongs to its id then joins its sub-conditions. The guard becomes "skip if no id, or if exactly one of operator and field is empty". Half-specified expressions are still ignored, and empty/empty becomes a group. For nesting I introduce a long, unlikely separator, `SUB_EXPRESSION_SEPARATOR`, as a public constant so the translator can build ids with it. I put both lookups in a single `parentId` helper. It tries the new separator first and falls back to the colon, so existing "sub:parent" ids still nest, and it returns null for a top-level id. I prefer this to simply replacing the colon, since other callers probably still send colon ids.

There are edge cases. If an id contains both markers, the separator wins. Only the first occurrence counts, and everything after it is taken as the parent id. A nested expression that is itself empty/empty becomes a sub `FieldCondition` with an empty field and operator, so whatever consumes sub-conditions probably needs a look for that case. An orphan sub-expression is still dropped by the existing `parent != null` check.

Other code has to follow. The translator should now emit a group condition with null field, value and operator, and put every term under ids built with the separator. The query factory must treat a condition with no field as a group and not as a broken condition, which still needs checking. Tests should cover several things. A group plus separator-nested expressions should yield one parent with the right sub-operator and all its children. Colon ids should still nest. An expression missing only the field, or only the operator, should be ignored. A sub-expression whose parent is unknown should be dropped.